The callback classes in app.callbacks3 (starting with CategoryItemAction) still point at unclear types such as Fb.B_2 and an import path viewmodel.ContextViewModel. Make them use the real Kotlin types and the correct ContextViewModel location, so the module compiles and the code reads clearly.

CategoryItemAction is a Function0 whose invoke sets a local unit value from Fb.B_2.a and then switches on kind. Kind 0 returns a new ContextViewModel bound to the activity, and the other kinds presumably return that unit value. The intent is plainly kotlin.Unit.INSTANCE, and Fb.B_2 is an unclear name. The ContextViewModel import points at a viewmodel package, but the class is expected under ads.nativead. I use kotlin.Unit.INSTANCE directly and correct the import. The switch logic stays as it is, so the value returned for each kind does not change.

The same cleanup is needed in the sibling classes. SaveVideoAction has the same unit local. ImageStickerLoader and DownloadCompleteCoroutine need the real SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The Stories toasts need the real kotlin imports in place of the app.* aliases. A test should check that kind 0 returns a ContextViewModel and that the other kinds return kotlin.Unit.INSTANCE.